The three address search screens for editing a prebooking from ride history (pickup, destination and the new via stop) should all be wired the same way to the activity's shared address view model. Then dismissing a favourite action refreshes suggestions on every one of them.

The destination fragment takes its view model directly, as the lateinit `favouriteActionsViewModel`. In `onCreateView` it subscribes to dismiss events before calling `super`. The pickup fragment takes a factory under its own name. The new via fragment takes a factory named `sharedAddressViewModelFactory`. So the fragment component would need a different name for each screen. I give the destination a `sharedAddressViewModel` property whose getter and setter forward to `favouriteActionsViewModel`. Pickup gets the matching factory alias.

I keep the old field rather than renaming it, so existing reads and any current injection keep working. I also keep the instance-based setup instead of switching to `activityViewModels` with a factory. That avoids changing how this screen gets its view model.

I am narrowing `onCreateView` to return `View`, to match the other screens. I still need to check that the body's return value is non-null for that to compile.

Reading the alias before it is set throws, just as the lateinit field already does. A test should set only the alias, fire one dismiss event, and expect exactly one refresh.